The entity classes that build themselves from local database rows and read JSON text are hard to maintain. Take BookNoteCountEntity: it imports row types named h and g, pulls fields through accessors like e(), c() and d(), and gets its JSON instance from com.microsoft.clarity.id.b. Nobody can tell which column feeds which field. These entities should use the named library row types, the named properties and the app's shared JSON instance, so the mappings read plainly. Behaviour must stay the same.

Right now BookNoteCountEntity has three secondary constructors: an empty one, one taking h and one taking g. Each copies a resource id, cover, name, count and authors through single-letter accessors, and null cover, name or authors become "". The authors getter decodes the authors string into an ArrayList of AuthorEntity using com.microsoft.clarity.id.b.a(), and returns null when the string is empty. The trouble is purely readability: e() and c() give no hint of meaning. I'll switch to BookNoteCountList and the library's BookNoteCountEntity, and decode with ApiHolder.json. The library type has the same simple name as this class, so I have to import it under an alias, GetBookNoteCountEntity. Otherwise it shadows the class being declared. Renaming the local class instead would ripple into every caller, which is too much.

The mapping must stay exactly as it is. Each named property has to match the accessor it replaces (resourceId for e, cover for c, name for d, count for b, authors for a), and the "" fallbacks have to stay where they are. The same clean-up applies to the sibling entities, including PurchasedResourceEntity, BookmarkEntity, FileEntity, SyncProgressEntity (whose logger becomes Napier), ProductFilterEntity and NewWidgetDetailEntity. The remaining callers of these entities and the build setup for the library module still need a look. A test should build from each row type with null cover, name and authors and check that all three come out as "". It should also check that an empty authors string gives a null list and that a valid author array decodes.